The tasks manager interface is hard to use correctly. Every method returns an untyped Single<*> or LiveData<*>, so each caller has to know and cast what it really emits. Several names also say the opposite of what the implementation does: getTask, for example, deletes a task. The implementation has drifted away from the interface it claims to satisfy. I want the interface to state each result type, and its method names to match the real behaviour and the implementation. Call sites should then type-check, and nobody should be able to fetch something and delete it by accident.

Right now TasksManager declares every operation with a star-projected result. uploadFile, uploadAttachmentFile, uploadAttachments and the other Single-based calls return Single<*>. The comment, reply, answer and single-item reads return LiveData<*>. The interface's own doc comment admits that callers must know each emitted type. The attachment list parameter is also List<*>. Meanwhile TasksManagerImpl has concrete types in its overrides, such as Single<Response<List<TaskItem>>> for the task list and LiveData<Response<Task?>> for the single-task call. Its method names are getMyTasks, getTeamTasks, getTasksPage, addSubTaskAttachments, deleteSubTaskAttachment and submitAnswer, and none of these line up with the interface. The contract and the class have diverged, so the typed information the implementation already has never reaches callers.

The naming problem is worse than untidy. The override that pairs with getTask calls tasksApi.deleteTask, so a method that reads as a fetch performs a delete. The same pattern probably holds for getComment and getAnswer on the comment and answer side, and I still need to confirm those against the API executor. My fix is to make each interface name say what happens. getTask becomes deleteTask, getComment becomes deleteComment and getAnswer becomes clearTaskAnswer. The list reads become fetchTasks, getTasksCalendar and getTaskCheckLists. refreshTask becomes getTaskDetails, and fetchTaskDetails is a default method that delegates to it. createTask becomes addTask, and editComment becomes updateComment. addAnswer and updateAnswer become answerTask and answerSubTask. The two upload methods become uploadAttachment overloads, one with task and subtask ids and one without. I update the remaining doc comments so they refer to the new names.

One alternative is to keep the star projections and add typed wrapper methods alongside them, but that leaves two ways to do everything and keeps the misleading names. Another is to cast at each call site, which is what callers already do, and it is fragile. Making the interface carry Response<...> generics is the smallest change that lets the compiler check callers. AnswerBody also becomes generic, so the answer methods take AnswerBody<*>. The CheckListManager interface is getting the same treatment, and keeping the two managers in step matters for reviewers.

There are some edge cases. The result types need to be exact about nullability. The task list is Response<List<TaskItem>>, but the calendar call is Response<List<Task>?>, the checklist page is Response<List<MyTaskCheckList?>?> and several booleans are Boolean?. I have to copy these from what the implementation and TasksApisExecutor really produce. For example, the executor's addComment returns LiveData<*>, while the interface will say Response<Boolean>. The implementation probably maps between the two, but that needs a look. Parameter names differ in places: limit against pageSize, fetchEmployees against forceRefresh, and stackId and keyId on the reply methods, whose meaning is unclear. Kotlin only warns about this, but callers using named arguments would break.

Beyond this interface, TasksManagerImpl needs its overrides renamed and its signatures aligned. One example is updateTask, which passes myTaskTaskBody instead of taskBody to the API. TasksApisExecutorImpl needs its LiveData<*> returns typed as well. Every caller that casts a result, or calls an old name such as getTask or uploadFile, has to move to the new name. Callers of getTask in particular need checking to see whether any of them expected a read.

Tests should pin down a few things. deleteTask, deleteComment and clearTaskAnswer should reach the matching delete endpoints. fetchTaskDetails should return whatever getTaskDetails returns for the same id and flag. Each typed result should come through without a cast, for example fetchTasks emitting a Response<List<TaskItem>>. Both uploadAttachment overloads should still route to the correct upload path.